UiProbe's Child builds its child-JVM command line by hand, repeating the same java path, class path and tfo.home/user.home setup found in several other probes. I want it to use the shared command-line builder, so this setup is defined in one place and cannot drift between probes.

Today Child in UiProbe puts together the java executable under java.home, "-cp" with the current java.class.path, -Dtfo.home and -Duser.home pointing at home, one -D per entry in props, then UiProbe's class name and args. ChildJvm.start does the same thing for ThinkfreeOffice, and LaunchProbe, PremiumProbe, TrayProbe and LicenceDriver each keep their own copy. I am pulling that sequence into a static command(home, props, mainClass, args) on ChildJvm that returns the list. Returning the list, rather than starting the process, lets each caller keep its own redirects and log file. Here that means stderr still goes to child.log.

Child keeps calling ProcessBuilder itself, and its answers reader is unchanged. The Arrays import is no longer needed here. ArrayList probably still has other uses in this class, so that needs a look before I touch it. One real difference: the shared helper passes home.getAbsolutePath(), not home as given. The two agree whenever home is already absolute. A test should check that the child still starts and answers on stdout, and that the -D properties still reach it.